Two problems in the app shell. First, the startup tasks fire again whenever the UI is recreated, for example on screen rotation, when they should run only once per launch. Second, the detail dialogs for story unlocks, gifts, talents, badges, endings and skins are each drawn inside one particular page, yet their state is shared and can be set from several pages. If one is opened from a page that does not draw it, nothing appears. These dialogs should be shown from one shared layer above all pages, so they appear wherever they are opened and never twice.

Today SplashGate runs GameApp.instance.launchStartupTasks() from a LaunchedEffect(Unit) once the privacy check is no longer needed. LaunchedEffect only survives as long as the composition does. When the activity is recreated, as on rotation, the effect runs again and the startup tasks repeat. A rememberSaveable flag would tie this to saved UI state, which is the wrong scope. What I want is "once per application instance". So I'll keep a private top-level variable holding the GameApp the tasks were launched for and compare it by identity. If the process is recreated, a new GameApp exists and the tasks run again, which is correct. Within one process, repeated compositions skip the call. The flag is only touched on the main thread inside the effect, so no extra synchronisation is needed.

For the dialogs, FloatingOverlay already hosts the settings, share-code and ad-block dialogs and RunDialogs over every page. Its state objects, BattleUiState and StoryStateHolder, are global. I'll add StoryDetailDialog, GiftDetailDialog, showTalentDetailDialog, Talent2DetailDialog, BadgeDialog, EndingDialog and SkinDetailDialog there, each driven by its existing state. The overlay's doc comment needs updating to match. The other half of the work is removing each dialog's call from the page that draws it today, or it would render twice. The skin page's MailPanel is one case. The story, gift, talent, badge and ending pages still need checking for the same duplication.

Tests should pin down a few things. Setting StoryStateHolder.selectedSkin, or any of the others, shows the dialog once while only the overlay is composed. Recomposing SplashGate does not call launchStartupTasks a second time. Compose tests that need a ComponentActivity are probably best kept in their own class with the activity registered with the package manager. Pure logic tests such as RunLoopTest can then drop the compose rule.